Every entity that parses nested entities has to cast the result of the shared builder's create call back to its own type. ProductInfo casts for its detail, its size and colour SKU lists and its activity list, and ShopInfo, OrderInfo, SkuInfo, ProductItemInfo and ProductDetail do the same. These casts are noise, and a wrong cast only fails at runtime. Each entity's shared builder should hand back its own type, so nested parsing needs no casts and the compiler catches type mistakes.

Right now ProductInfo's create builds its nested parts through the shared builders. ProductDetail.getInfo().create(json.optJSONObject("detail")) gives the detail. SkuInfo.getInfo().create(...) runs for each entry in skuSizeArray and skuColorArray. ActivityInfo.getInfo().create(...) runs for each activity. Every result is cast back to the concrete type. Each class already implements Entity.Builder of its own type, for example Entity.Builder<ProductInfo>, so create is typed on the instance. The casts are probably needed because getInfo() is declared to return a wider or raw builder type.

Rather than keep the casts or add a per-class parsing helper, I want getInfo() to return the builder typed to its entity, probably Entity.Builder<ProductDetail> and so on. Then create returns that type and every call site can simply drop its cast. That declaration lives outside this class, so the getInfo signatures on ProductDetail, SkuInfo, ActivityInfo and the others, and possibly Entity itself, still need a look. Their callers need the same cleanup: ProductItemInfo, ShopInfo (products, activityInfo, coupons), OrderInfo, SkuInfo's Sku list, and ProductDetail's itemSize.

Behaviour at runtime should not move. A missing "detail" still passes null from optJSONObject into create, whatever create does with it. List elements are still added in array order. A test should parse a ProductInfo from JSON that has detail, both SKU arrays and activities. It should check that the types come out right and the order is kept, and that a missing "detail" gives the same result as before.